In the save-profile callback, the roadblock host fragment is held in a variable named `x`. The name says nothing about what the value is, which makes the dismissal logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is. This fits the wider cleanup of unclear local names across the fragments.

In `SaveProfileMemberCallback`, when the current destination contains "nav_roadblock_profile", the code takes the last fragment from the `CHCBaseNavigationActivity`'s `supportFragmentManager`. It casts that fragment to `CHCRoadblockHandlerHostFragment` and calls `dismissRoadblockUI()` on it. The value sits in a local called `x`, so a reader has to work out the cast before knowing what it is. The existing comment already warns that the cast throws if the last fragment isn't the roadblock host. I'm keeping that assumption and the hard cast as they are, because I only want a rename, not a behaviour change. Switching to a safe cast could silently skip the dismissal, which would be a separate decision.

I'm renaming `x` to `roadblockHost` and updating its one use. The variable is local, so nothing outside this block depends on it. I'm making similar renames in the other fragments at the same time. No new test is needed. The existing roadblock-save flow should still dismiss the roadblock UI, and the project should compile cleanly.